The code that launches a level uses bare magic numbers: a raw 0 for the SharedPreferences mode and 67108864 for the intent flag. Nobody reading it can tell what these mean. Replace them with the named framework values so the launch path is readable and easier to maintain, with behaviour unchanged.

In LevelCheckTask's run path, when a level is ready to launch, the code saves the launch time under LAUNCH_LEVEL_TIME in the "SETTINGS" preferences. It then starts SplashLoadingLevelActivity with a flag, after setting nextRouteToTry on the ExchangeFinder. The mode passed to getSharedPreferences is the literal 0, and the flag is the literal 67108864. These are Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in the named constants changes nothing at runtime and only makes the intent clear. Context needs an import. I am not changing the literal SETTINGS or LAUNCH_LEVEL_TIME keys, because other readers probably depend on them.

The same literals show up elsewhere. HomeFragmentRunnable and SettingsFragment$3 both build activity intents with 67108864, and HomeFragmentRunnable also passes mode 0. I am fixing those in the same pass so the codebase stays consistent. There is no behaviour to test beyond checking that a level still launches and the launch time is still stored.